In the sports bridge module, the local variable that holds the step counter service is called `app`. That name says nothing about what it holds and is easy to misread. Rename it so the step-syncing code reads clearly. Behaviour must stay exactly the same.

In `syncServerSteps`, and again in the method that later writes `stepInfo.stepCount`, I fetch the binder with `BinderPoolClient.getInstance().getBinder(1)`. I wrap it with `StepCounter.Stub.asInterface` and store the result in a local named `app`, then call `setStepCount` on it. The object is a step counter interface, not an application. A reader could take `app` for an Application or context, so I want the name to say what the object is. `stepCounter` matches the type and its role.

This is a pure local rename in both places. The binder index 1, the try/catch handling, the `KEY_MSG` and `KEY_ERROR_CODE` map entries and the "sync success" message all stay as they are. Since the variables are method-local, nothing outside these methods is affected. No new behaviour needs a test; the existing build and any current sync checks should pass unchanged.